Tapping a word in the paragraph examine view opens a word dialog that is shared by all items. It stays tied to the first Activity that created it. When the user taps a word from a different Activity, the old dialog is reused and shows against the wrong, possibly finished, Activity. The dialog should always belong to the Activity the tap comes from.

Right now the companion object in ParagraphExamineRender holds a single static WordDialog. showDialog only builds it when it is null, casting context to Activity. After that, every call reuses it no matter which Activity it came from, and the doc comment even says so. When the user moves to another screen, the dialog still points at the first Activity. That gives wrong windowing and probably keeps a dead Activity alive.

I still want one shared dialog, so I won't make it per-instance. I'll keep the single instance and remember which Activity it was built for in a WeakReference, so I don't add another strong hold on it. I rebuild the dialog when the stored reference is missing, has been cleared, or is not the same object (identity check) as the incoming context. The cast still throws for a non-Activity context, as documented. I should check whether a showing dialog from the old Activity needs dismissing first. The existing isShowing check only covers the new instance. A test should open the dialog from two Activities and confirm the second call builds a new dialog bound to the second Activity.